When a push text message is dismissed and an interstitial ad is shown, the notification screen stays open behind the ad. Afterwards the user comes back to a leftover empty screen. The screen should finish whether or not an ad is shown, in both the cancel and the button paths.

Right now the `notifica` activity's dialog handlers take one of two branches. If `MyApplication.mInterstitialAd` is set and ads aren't removed, they show the ad, build a fresh `adRequestInter` and call `loadInterstitial()`, but they never call `finish()`. Only the else branch finishes. The comment even describes the behaviour as "otherwise the activity finishes", so the screen lingers only in the ad case. Closing the ad then returns the user to a dead notification screen. I'll add `finish()` after `loadInterstitial()` in both the `onCancel` handler and the positive-button handler, and update the comment. Finishing while the interstitial is presenting should be fine, because the ad is shown with the activity as context, but that's worth a look on a device.

In PushTest, the test currently asserts `assertFalse(screen.isFinishing())` after the positive press with an ad set. I'll flip that to `assertTrue`, keep `assertTrue(ad.shown)`, rename the test from "Or" to "And", and drop the now-unused `assertFalse` import. The ads-removed part of the test that follows is unaffected.